In the safety information screen's onCreate, the web view and the loading dialog are each first stored in a throwaway local (webView2, show), copied into the field, and then partly configured through the local and partly through the field. This makes the setup harder to read and to change safely. It should assign each field directly and configure it through that field consistently, with no change in behaviour.

Right now onCreate finds the view by ViewIds.webview into a local webView2, copies it to this.webView, sets the cache mode through webView2, and then does everything else through this.webView. The loading dialog works the same way: ProgressDialog.show(...) goes into a local show, is copied to this.loadingDialog, and setProgressStyle(0) is called on show. Both names point to the same object, so the code behaves correctly. The mix of names just makes a reader check that they really are the same object.

I'll assign the results of findViewById and ProgressDialog.show straight to the fields and make each later call through the field. The order stays as it is: cache mode 2 is still set before JavaScript and text size, and the progress style is still set right after the dialog appears. The comments explaining 2 and 0 stay where they are. Nothing else reads webView2 or show, so no other code needs changing. This is a pure refactor, so the check is that the screen still loads start_here.html with no cache and still shows the non-cancelable spinner while loading.